The song search screen crashes or misbehaves in several ordinary situations. A query containing characters such as "&", "#", "?" or accented letters produces a malformed request, so results go wrong or the search fails. Searching while offline can crash. Rotating or leaving the screen while a search runs can crash when the results arrive. Results sometimes crash the list mid-update. After a full-screen ad closes or fails, the shared music player is either left released but still in use, or never released at all. Search should handle all of these cleanly, and playback should keep working.

In the ad listener's onAdClosed and onAdFailedToLoad, the shared AppData.mMediaPlayer is stopped and released only when isPlaying() is true, and the reference is kept either way. That fails in both branches. If it was playing, AppData.mMediaPlayer now points at a released player, and the next isPlaying() or setDataSource call on it throws. If it was idle, it is never released and its native resources stay held. I will always release it after the conditional stop and put a fresh MediaPlayer in its place, so every screen finds a usable instance. Since this same pattern appears in the other activities with ad callbacks, I am applying the same fix there.

For the query, the click handler turns only spaces into "%20", and parseTrack appends serachStr directly to AppData.baseUrl. Any other reserved or non-ASCII character goes into the URL raw. For example, "&" splits the query string and "#" cuts it off. I could swap the space replacement for full encoding in the click handler. But serachStr is also passed to ExclusiveMusic.isExclusive, so I want its current form unchanged and will encode only when I build the URL. I will call Uri.encode(serachStr, "%") so the existing "%20" sequences are not encoded again. I will also update both comments so they say that spaces are handled at input and parseTrack encodes the rest.

parseTrack runs inside ProgressTask, off the UI thread. It currently calls ListSongSearch.clear(), and that same list may be the one the current LazyAdapter shows. A layout pass that happens during the clear can see the adapter's contents change without notification and crash. Replacing the list with a new ArrayList instead of clearing it leaves the bound list alone until onPostExecute builds the new adapter from the new list on the UI thread. AppData.ListSong is still cleared in the background. Whether anything binds to it directly still needs a look. The offline branch calls Toast.makeText from that background thread, where there is probably no Looper, so I will post it with runOnUiThread.

onPostExecute dismisses the dialog and calls lv.setAdapter without checking anything. If the activity was destroyed in the meantime, for instance by rotation, the dialog's window is gone and dismissing it can throw. I will return early when activity.isDestroyed(). That method needs API level 17, so the project's minSdk still needs checking. Keeping the early return before dialog.dismiss() matters. A destroyed screen should leave no results behind, and the recreated screen shows its own data from onResume.

Tests should cover these cases. A query like "rock & roll" should produce a URL where "&" is encoded and spaces appear as a single "%20". Closing an ad while a track is idle, and again while it is playing, should leave AppData.mMediaPlayer usable, with isPlaying() not throwing. An offline search should show the toast without crashing. Rotating during a search should not crash when the task finishes. A second search while results are displayed should swap the list cleanly.